The shared helper class in org.selrivo is referenced under more than one name. Some handlers import CommonUtil, others CommonUtils, and comments refer to the request class by different names too. This makes the code confusing to read and easy to break when anyone touches the helpers. Every screen handler, including the 梦想号 registration and binding handler, should call the same single utility class for its dialogs and formatting.

MxhMessageHandler imports org.selrivo.CommonUtil. It calls CommonUtil.showMessageDialog after a successful registration with state 0, showing the new 梦想号 and password. It calls CommonUtil.showTwoButtonDialog when the user's MxhNumber is an empty string, offering 注册梦想网 or 绑定梦想号 with RetryRegisterClickListener and OpenInput2NextClickListener. Another handler, HongbaoMessageHandler, reaches the same helpers through a differently spelled class, CommonUtils, so the helpers are split across names. The fix is to point everything at one consolidated AppUtils class. I won't add an alias or wrapper, because that keeps the duplication alive.

In this file the import changes, and the two call sites switch to AppUtils with identical arguments and behaviour. The same rename happens in iqtestAnswerActivity, CheckInMessageHandler and HongbaoMessageHandler, and probably in other files. I still need to check that AppUtils provides every method the old classes had, including syncMxg, formatDecimal, formatDecimalStr, getImageUrl and dpToPx, with matching signatures. A test or a plain build should confirm that no reference to CommonUtil or CommonUtils remains. It should also confirm that the registration-success and bind-prompt dialogs still show the same text and listeners.